The provider factories in the injection layer, this `ServiceFactory` among them, are declared against types named `rn.b_2` and `zn.a_2`. Those names are unclear and say nothing about what the types are. Anyone reading the factory, or wiring it into a component, has to guess what kind of provider each slot expects. The factories should be expressed in terms of the standard Dagger and `javax.inject` provider types, so their contracts are readable and they fit normal Dagger wiring. Behaviour must stay exactly as it is today.

Today `ServiceFactory` implements `rn.b_2`, and its four slots are stored as `zn.a_2`. The constructor and the static `create` take `rn.b_2` arguments. `get` switches on `kind`: 0 builds `AppConfigTask`, 1 builds `ModelTask`, and any other value builds `InspectionEnqueueHelper`. Each branch casts the stored providers to different types. Nothing about that logic is wrong; the problem is only that the declared types have unclear names. The way they are used says what they are: a provider interface that the factory itself implements and takes as arguments, and a plain provider type used for the fields.

I am mapping the implemented and parameter type to `dagger.internal.Provider`, and the field type to `javax.inject.Provider`. Constructor arguments typed as `dagger.internal.Provider` then have to be assignable to those fields. That probably holds because the Dagger type extends the javax one, but I will confirm it against the Dagger version on the classpath. Renaming only this class is not enough. The same pair of types appears across many sibling factories: the other `ServiceFactory`, `SearchViewModelFactory`, `RepositoryProvider`, `SettingsViewModelFactory` and `InboxViewModelFactory`, and more beyond those. They all pass providers to each other, so they have to move together or the wiring stops compiling. Where a factory's return type is also unclear, as with `k0_2`, I will fix that in the same pass.

One point to check is `create`. It places `ModelListMapperProvider.Holder.INSTANCE` in the fourth slot, so that singleton has to be a `dagger.internal.Provider` after the change. The casts inside `get` and the handling of `kind`, negative values included, must not change. A test should build each `kind` (0, 1, and another value such as a negative one) with correctly ordered providers. It should assert the type that `get` returns. It should also confirm that `create` still yields a working `ModelTask`.